In the square filter dialog, the adapter's onBindBinding override takes its integer parameters as i, i1 and i2. Readers can't tell which one is the variable id, the layout resource or the item position. The parameters need meaningful names so the binding code is easier to read and maintain, with no change in behaviour.

The anonymous BindingRecyclerViewAdapter in the dialog overrides onBindBinding with parameters named i, i1 and i2. It forwards them unchanged to super and then uses only the binding and the FilterSelectedBean to set the container background colour and stroke. The opaque names are probably a leftover, perhaps from an IDE-generated stub. Anyone extending this method, for example to use the position, has to look up the superclass signature to work out which int is which. I'll rename them to variableId, layoutRes and position, following the order the adapter's onBindBinding signature uses.

This is purely a rename. Java parameter names don't affect overriding, so the method still overrides the superclass method, and the super call passes the same values in the same order. The rest of the body doesn't reference these parameters, so nothing else in the body or the file needs editing. No behavioural test is needed beyond confirming the project still compiles and the filter items still bind and colour correctly.